The shopping guide list adapter no longer matches the shared section-title holder that the guide lists now use, whose fields are named differently. It also records a tap on a post as a "viewed" flag when it should be a "clicked" flag. The section titles should keep binding as before, and tapped posts should show the clicked state.

The title binding in ShoppingGuideListAdapter uses holder.icon and holder.title. The section header now comes from the shared TitleViewHolder in HotTagSubAdapter, which exposes image and titleText, so the binding has to use those names. I am only renaming the fields and keeping the logic. The icon shows with tagInfo.resId when the id is positive and is GONE otherwise. A null tagInfo clears the title's compound drawables and text. I will not add a second holder type or adapter fields for the old names, because the point is that the guide lists share one header.

In onItemClick the adapter calls post.setUserViewed(true), then updateHolderState, then the listener. The flag it should set is probably setUserClicked, since what updateHolderState draws is a tap state. I keep the order, so the listener still sees the flag already set. Other callers of setUserViewed, and whatever updateHolderState reads, still need a look. A test should cover binding with a positive id, a zero id and a null tagInfo. It should also check that a click sets the clicked flag before the listener runs.